Channel control and video sharing can't be reached through DataAdapterInterface today. Callers have no way to drive a channel's PTZ, point the camera at a spot or a 3D position, list or manage its presets, set a channel's background image, or create, cancel and list video shares. Callers also have no common way, through the adapter, to get the source code (channel or device) that alarm messages use for an alarm. These should be part of the adapter contract so screens can rely on one interface whichever implementation sits behind it.

Right now DataAdapterInterface goes straight from getMediaVKs to the record queries. Nothing there touches a channel's pan/tilt/zoom, presets, background image or video sharing. The alarm-rule section ends at queryAlarmStayNumberRuleInfo. Anything that needs those operations has to go around the adapter, which defeats having a single contract. So the gap is simply missing declarations, not broken behaviour.

I'll add one block of channel operations after getMediaVKs. It covers a PTZ step with a stop flag, returning an int. It has two ways of positioning: one by a pixel rectangle inside a reference width and height, and one by point Z/X/Y given as strings. It has a preset query and a preset operation keyed by PtzPrePointInfo.PtzPrePointOperation, setting a background image from raw bytes, and video-share add, cancel and a paged list. The types come from ChannelInfo, PtzPrePointInfo and the VideoShare* entities, so those imports come in too. Two names are spelled oddly, operateSitPostion and setBackgroudImg. The reason is unclear, but the Express implementation passes these exact strings to call(...). The remote side probably matches on them, so I keep the spelling rather than "fixing" it. The two positioning methods differ in name and parameters, so they are not overloads of each other.

DataAdapterExpressImpl is the model for the implementation side. Each method forwards its name and arguments to call(...), with a TypeToken where there is a return value: Integer for operatePTZ and operatePtzPrePoint, ChannelInfo for the image upload, and lists for presets and shares. The void methods use the no-token form. I follow the same pattern there. Any other class that implements DataAdapterInterface will also need the nine new abstract methods, or it stops compiling. I still need to look for such classes.

The alarm source lookup is different in kind. It isn't a remote call. BaseMsgGroup already has a static getSourceIdByAlarmType that takes device id, channel, input, alarm type and AlarmSrcType. Making it a plain abstract method would force every implementation to duplicate the same delegation. So I'll make it a default method that calls BaseMsgGroup and leave implementations free to override it. That needs the BaseMsgGroup import. The method keeps the throws BusinessException clause for consistency with the rest of the interface, even though the default body only delegates.

Some edge cases matter. The stop flag on operatePTZ has to reach the far side unchanged, or a PTZ motion might not end. The byte[] image goes through call(...), so I should make sure it serialises as the remote side expects. The share list carries paging, state, query type and ordering; passing them in the declared order matters because call(...) is positional.

A test should pin down, for the Express implementation, that each new method sends the exact method-name string, including the two odd spellings, with its arguments in the declared order. It should also check that return values decode into the declared types. For the default method, a test should show that an implementation which doesn't override it returns the same value as BaseMsgGroup.getSourceIdByAlarmType for a given set of inputs.